The repayment-records export tests run the same successful export flow twice. One test fills in the email and exports. A second test does the same but first opens the start-date picker and confirms the day it opens on. This duplication makes the suite slower and means two places to update whenever the flow changes. I want one happy-path export test that also checks that confirming the start picker's default day keeps the export button enabled and still leads to a successful export.

There are two tests that walk the same path. The first opens the export page, types "ming@example.com" into input_email, taps the export button and waits for "导出成功". theStartDayOfferedCanBePickedAgain logs in and does the same steps, with one addition in the middle. It taps start_date_layout, takes the last dialog from Host.dialogs as an AlertDialog, presses its positive button and waits for it to close. Then it checks that exportButton is enabled, exports, and checks that the last recorded export has the user's id, a from of "2026-11-16" and a to of "2027-1-16". The only real difference is the picker step, so a separate test adds no coverage of its own.

I will move the picker step into the first test, between typing the email and tapping export, and delete the second test. The order matters. I have to wait until the picker is no longer showing before asserting that the button is enabled, or the check could race the dialog dismissal. Taking the last shown dialog rather than the first guards against any earlier dialog still being attached to the page. The imports the step needs (List, Dialog, AlertDialog, DialogInterface, assertTrue) were already used by the test I am removing, so nothing else in the file should need to change.

What I must confirm is that the merged test still pins the record. The check on the stored user id and the "2026-11-16" to "2027-1-16" range lived in the removed test. The surviving test probably asserts on the last export after the success message, but I need to look at its remaining lines. If it does not check those dates, confirming the default day could shift the range without anything failing.